The main menu grid sometimes shows the wrong icon and label on a tile. When the grid reuses a tile view, that tile keeps the icon and label of the position it showed before, not the one it now stands for. Every tile should always show its own position's icon and label.

In getView, the icon and label lookups and the setImageResource/setText calls all sit inside the convertView == null branch. A freshly inflated row_menu view gets bound to its position. A recycled convertView is only cast and returned, so it keeps whatever the earlier position put on it. The comment above the branch already says as much. The fix is to keep the branch for choosing the view, inflating only when nothing is offered for reuse, and then do the findViewById lookups for cat and catname and the binding after the branch, so both paths get them. A ViewHolder tag would also avoid the repeated lookups, but that is extra structure this bug doesn't need. The leftover new View(context) that gets thrown away is harmless, and I can leave it.

A test should build a view for position 0, pass it back as convertView for position 1, and assert that catname now holds position 1's label.